The Dagger factories in the provides module still depend on a DispatcherProvider from an old `dispatchers` package and null-check provided values through an unclear helper, `xo.h.f`. They should use the relocated DispatcherProvider and Dagger's standard null check, so the module compiles and reads clearly.

Today each factory, including the one for TokenRefreshWindowUseCase, imports DispatcherProvider from `dispatchers`. It wraps the value returned by ProvidesModule.INSTANCE in `xo.h.f`. The DispatcherProvider type is now in `app.common3`, so the old import needs to follow it. The `xo.h.f` call has an unclear name, and probably all it does is enforce non-null. Dagger already offers that check in `dagger.internal.Preconditions.checkNotNullFromProvides`, and generated factories normally call it. Using it makes the intent plain and drops the odd dependency. I am keeping the method signatures and the argument order to ProvidesModule as they are.

The same two edits apply to every sibling factory in `app.di3`: the clock, mapper, request, queue, graph, cache, exporter, encoder, controller, reader, adapter and gateway factories. Other files that import the old package still need a look. A test should check that provideChannel returns the module's instance. It should also check that a null result from the module throws a NullPointerException rather than passing through.